The strategy configuration panel is hard to maintain because the controls container it reads from uses field names that say nothing about the fields' purpose. Quantity editors are called listPanel or secondPanel, the bid and ask formula editors are called buttonBox and frameBox, and the account preview is called dataModel. The fixed-width call on panels also differs from the width setters used elsewhere in the UI. I want the bid/ask fields named for what they hold and one width-setting method name used consistently, with the panel's layout and behaviour left exactly as they are now.

Right now StrategyConfigPanel pulls its controls from a container of public fields and passes them by position into builders such as createParamsBodyPane. The arguments come in bid-then-ask order: a formula editor, a price field, then three IntegerField2 editors for quantity, max trade quantity and max deviation, each followed by two radio buttons except the ask max deviation. The field names hide that structure. The bid formula sits in buttonBox, the ask formula in frameBox, and the quantities are listPanel, secondPanel, thirdPanel, fourthPanel, fifthPanel and sixthPanel. The AccountPreviewPane is called dataModel, a name OverlayNavigator also uses for something unrelated. Reading the call site gives no hint which value goes where.

I'm renaming the container's fields to bidFormula, bidQty, bidMaxTradeQty, bidMaxDeviation, askFormula, askQty, askMaxTradeQty and askMaxDeviation, and renaming the preview pane to actionText. The container's import of AccountPreviewPane also moves to CVS.order.cxlr, so I need to check that the type now resolves from that package. I considered reordering the builder's parameters so they are grouped by name. I'm not doing that, because the order is already grouped by side and a reorder would touch every builder signature for no gain. A straight rename keeps the call sites one-for-one.

The risky part is the mapping. In the container, frameBox appears before buttonBox, but at the call site buttonBox fills the bid formula slot and frameBox fills the ask slot. So buttonBox has to become bidFormula and frameBox askFormula. If I matched them by declaration order, the sides would silently swap. The radio-button and spinner names such as checkOne, flagTwo, extraSpinner and frameSpinner stay as they are for now.

The width change is mechanical. The three fixed-width calls in this file become setWidth2. They are on leftPane, rightPane and buttonsPane, and their arguments stay the same: fieldWidth + spacing + fieldWidth, fieldWidth, and (fieldWidth - spacing)/2. The comments that work these out with 100 and 5 stay accurate. The same rename reaches MarketMakerWarning and the transparency sliders in the property dialogs. Those dialogs currently call setWidth in some places and setSliderWidth in others, and their PositionSettings calls all become buildComponent. Anything else in the project that still calls the old names needs a look, and the compiler will flag it.

Nothing should change at runtime. A test that builds the panel should check that the bid quantity editor ends up in the bid row and the ask formula in the ask row, so a swap is caught. It should also check that the contract row's left and right blocks and the on/off button block keep their widths.